The comments screen's response handler doesn't line up with the comment model the rest of the app now uses. It fills fields under the wrong names and refreshes the list through an unclear adapter call. Parsed comments should land in the model's real fields and the list should refresh reliably.

For each entry, the handler reads the comment text. It builds the author's name from user.first_name and user.last_name, and stores it as userName. It stores user_detail.profile_image as profileImage and created_at as createdAt. After the loop it either hides commentsList or calls activity.adapter.b_4.b(), whose purpose is unclear. The sibling listeners are moving to the shared app.debate.model package, the standard Volley listener and notifyDataSetChanged. The comment model there probably names these fields name, userImage and time. I'll assign to those names rather than add alias fields to the model, so the model stays the single source.

I'll also switch the refresh to notifyDataSetChanged so the adapter redraws after the list is filled. The branch that chooses between the empty state and the list keeps its logic.

A test should feed one reply with comments and one without. With comments, it should check that name reads "first last", that userImage and time carry the raw values, and that the adapter is notified. Without comments, it should check that the list is hidden. I still need to confirm the comment adapter binds against these same field names.